The view holders call `l.z.c.r` for their null checks on `findViewById` results. That name is unclear, and anyone reading the holders cannot tell what the call does. The checks should go through the standard Kotlin runtime helper, so the intent is plain. The same null-check behavior must stay.

Right now `ExtendViewHolder` looks up `textExtendName` and passes the result to `r.d` with the `findViewById` expression as its message. Then it casts the result to `TextView` for `nameView`. The `iconView` lookup gets no check and stays that way. The other holders use the same pattern: `r.d` after each lookup, and in some of them `r.e` on the `itemView` parameter. From the messages, `r.d` is probably the expression null check and `r.e` the parameter null check. The trouble is that the short name hides the meaning. I want `Intrinsics.checkNotNullExpressionValue` in place of `r.d` and `checkNotNullParameter` in place of `r.e`, importing `kotlin.jvm.internal.Intrinsics`.

I keep the message strings as they are, so any failure text reads the same. I don't add new checks. The rename has to cover every holder that imports `l.z.c.r`, and other callers still need a look. Once the import is gone nothing should still reference `r`. The build passing is the main test. A check that a missing id still fails in the constructor would also help.